The screenshot launcher test carries its own copy of the login steps. When a name is given through the fencify.name system property, it types the name, presses the login button, waits for the next activity and starts it by hand. This repeats the shared test fixture's login, which can only log in from a login screen it builds itself. It also builds an activity from an intent twice in the same way. The launcher should reuse the shared login flow so the steps live in one place and cannot drift.

Right now `start()` in Launcher takes the package's launch intent, resolves its component class by name and builds it with `Robolectric.buildActivity(...).setup()`. If `fencify.name` is set, it treats that activity as the login screen. It fills `R.id.message_text`, clicks `R.id.login_button`, and polls `shadowOf(login).getNextStartedActivity()` through `Fixture.await`. Then it builds the started activity with the same `Class.forName` expression. `Fixture.login(String)` already does the typing, clicking and waiting, but it builds a fresh `LoginActivity` itself. The launcher needs the screen that the launch intent actually opened, so it cannot use that overload as it stands.

I'll split the fixture method. One overload takes an existing `Activity` plus the name. The `String` version keeps its behaviour by building its own login screen and delegating. The launcher then passes its launched activity to it. For building an activity from an intent, I'll add a small private `launch(Intent)` helper in Launcher. Both the home intent and the post-login intent go through it, and the `shadowOf` and `EditText` imports are no longer needed there. One case needs care: the launch intent probably resolves to the login activity, and the new overload assumes the view ids exist. If they were missing, `findViewById` would return null. Whatever the existing tests that call `Fixture.login(name)` currently check should hold unchanged, and the screenshot run with and without `fencify.name` should still reach the same screen.